Analytics is reached in several inconsistent ways across the app. Java callers go through a companion holder (`Analytics.Companion.getInstance()`), and some call sites use other holder names such as `AnalyticsTracker` or `AnalyticsHolder`. One site even calls a different method name. The error reporting inside the memory-analysis screen's binding handlers uses the companion form. Every caller should get the shared analytics instance by calling `Analytics.getInstance()` directly. The logged events, their names and their parameters must stay the same. One consistent entry point makes call sites easier to read, search and keep correct.

In this class, `ActionTask` runs several blocks that read or use `memoryAnalysisFragment.binding` inside try/catch. Each catch path does the same things. It logs through `ClassErrorLog.log` with either "withBinding getter failed in " or "withBinding ERROR in " and "BaseFragment". It then fetches the analytics instance through `Analytics.Companion.getInstance()`. Finally it builds a `Pair` of "fragment" and `MemoryAnalysisFragment.class.getSimpleName()` and reads `e.getMessage()` for reporting. There are six such catch blocks here. They cover the loading-view hide, the next-button text update and the recycler scroll-to-top paths, plus the getter failures that come before each of them.

The need is consistency, not a functional bug. Java code reaching through `.Companion` is noisy. Elsewhere, similar calls go through differently named holders (`AnalyticsTracker.Companion`, `AnalyticsHolder.Companion`), and one site uses `trackEvent` instead of `logEvent`. Having every caller use `Analytics.getInstance()` gives a single, searchable way to get the shared instance. In this file the change is only the receiver of `getInstance()`. The surrounding logging, the pair construction and the message read stay as they are.

I could leave this file on the companion form and fix only the odd holder names elsewhere. That would keep two spellings for the same thing, and the whole point is one entry point. Another option is to pass the analytics instance into the fragment or task. That is a much wider change with no benefit for these error paths. So I am swapping the call at each site. The static accessor on `Analytics` has to return the same singleton the companion returned. If it created a second instance, events could be split or configured differently. I still need to confirm how the class exposes it, probably as a static member that delegates to the existing companion.

Edge cases are small. These calls sit inside catch blocks, so the accessor must not throw during early startup or while a fragment is being torn down. That holds only if it behaves exactly like the old companion call. The other call sites in the wider set also change. The `trackEvent` caller moves to `logEvent`, and the `AnalyticsTracker` and `AnalyticsHolder` users move to `Analytics`. Whether those holder classes are then unused, and can go, still needs a look across the project. Any remaining `Analytics.Companion.getInstance()` callers in files I haven't touched yet should be converted too.

A test should check that `Analytics.getInstance()` returns the same object on repeated calls, and the same object the companion path returns if that path remains. For this class, forcing the binding getter or a binding update to throw should still log through `ClassErrorLog`. It should also still report to analytics with the "fragment" pair set to the fragment's simple name. Event names at the other call sites, such as "trash_dialog_btn_trash", should arrive unchanged through `logEvent`.